SharedLockersFragment does not compile against the current content adapter, shared-lockers view state, sync data and shared-receiver APIs. It calls members by names those types do not offer, such as isSelectionMode, submitItems, showEmptyState, showError, updateProgress, showEmptyFolder, showEmptyLocker, isDownload as a property and isPending. The fragment should build and behave as intended without rewriting every call site. Those calls should keep meaning what the adapter's own members mean, including passing a possibly null error and toggling selection mode from outside.

The file already holds extension properties that rename members of SharedViewState, LockersEvent and StateStatus.Failure under the names SharedLockersFragment reads, plus a typealias for the view-model lazy. ContentAdapter's real members are called inSelectionMode, submitContent, showEmptySharedState, showErrorState, updateItemProgress, showEmptyFolderState and showEmptyLockerState. SyncData exposes isDownload() as a function, and SharedReceiver exposes isPendingShare. So the fragment's calls have nothing to bind to. I'll continue the existing pattern and add thin extensions here rather than edit the fragment's many call sites or rename the adapter's API, which other screens probably use.

Some of these bridges need matching changes in ContentAdapter. isSelectionMode must be a var, because the fragment sets it, so inSelectionMode loses its private setter. showError forwards a nullable ErrorType, so showErrorState has to accept ErrorType?. Its null case still needs a look, but it should fall into the non-network branch. For submitItems I give syncProgress, folderId and onCommitted defaults of false, null and an empty lambda, so shorter calls still work. The showEmptyLocker parameters keep the order showEmptyLockerState expects, which needs checking argument by argument because several are booleans and a slip would compile silently.

A test should pin down the forwarding. Setting isSelectionMode should change inSelectionMode. submitItems with only a list should reach submitContent with the defaults. showError(null) should produce the non-connection error state. showEmptyLocker should hand each boolean to the matching parameter. isDownload should mirror SyncData.isDownload(), and isPending should mirror isPendingShare.